The search screen's controller is very hard to read and keep working. It calls things through unclear names such as a one-letter divider type, `getRouter().l()`, `b()`, `a(2001)` and a chain of single-letter calls for the text field streams. Some of its overrides and builder calls also do not match what the base class, builders and view model actually expose. The category-unavailable card pulls its text from a separate strings holder rather than the app's string resources. I want the screen written against the real, readable APIs, with the same search, store-toggle and category behaviour, so it builds and can be maintained.

Today the fragment mixes readable code with calls whose meaning I can only guess from context. The divider field is typed as `androidx.recyclerview.widget.i`, and the scroll listener is attached with `recyclerView.a(new RecyclerView.n())`. Arguments are read through `b()`, the router is popped with `l()`, and the start of the store search calls `a(2001)`. The two Rx chains on the search field use `com.d.a.c.b_2.a` and a run of `.a`, `.b`, `.c`, `.e`. Reading each use where it sits tells me what it means. The divider is a `DividerItemDecoration`, the listener is an `OnScrollListener` added with `addOnScrollListener`, and the arguments come from `getArgs()`. The router call pops the current controller. The field streams are RxBinding's `editorActionEvents` and `textChanges`, followed by `filter`, `doOnNext`, `map`, `debounce`, `compose` and `subscribe`.

The lifecycle hook is also misnamed. The method that sets up both disposables and then consumes `storeRefreshNeeded` is declared as `bindSearchInputs`. The base class hook it overrides is probably `onAttach(View)`, and I'll confirm that against `BaseLifecycleFragment`. Back handling is the same kind of problem: `onBackPressed` should be `handleBack`, with the super call renamed to match. The two comments that say the refresh flag is "consumed once by the next bindSearchInputs call" need to name `onAttach` once I rename the method, or they will mislead the next reader.

Builder and view-model calls need the same alignment. The category builder takes `withItemDecoration`. The store selector takes `withClickListener` for the search click and `withDirectionsListener` for the toggle. The picker uses `withSubtitle`. The view model exposes `getStore()` and `clearStore()`, not `getSelectedStore()` and `loadShopCategories()`. Analytics uses `logSelectCategory`. The card text moves from `Resources2.CategoryStrings` to `R.string.category_unavailable_title`, `_message` and `_action`, and that import goes. I still need to check those string entries exist, and that their wording fits a category-unavailable card. The old names suggested browse text.

I'm choosing real names over wrappers or adapter shims because the shims would keep the unclear layer alive and double the surface. The other classes that touch the fragment move with it. The injector's `setDividerDecoration` takes the `DividerItemDecoration` type, and the module replaces `fragment.f()` and `g()` with `getActivity()` and `getResources()`. `HeaderCategoryAdapter` needs a `getCategories()` accessor, because the analytics calls read the current header path from it.

Behaviour must not shift while I rename. The editor chain reacts only to `IME_ACTION_SEARCH` and drops events when the field is empty. It hides the keyboard before mapping to the raw text and submitting. The query chain debounces 250 ms and always calls `onQueryChanged`. Only after `isValidQuery` passes does it request suggestions, then compose the auth schedulers. Operator order matters here. Swapping `doOnNext` and `filter` would stop the button state from updating on short queries. The delayed 500 ms focus still depends on the `"search"` argument. Request code 2001 must stay identical in `registerForActivityResult` and in `StoreSearchActivity_.startFromSource`.

Tests should pin down the following:
- An IME search action with empty text submits nothing.
- A non-empty one hides the keyboard and submits the exact field text.
- Rapid typing yields one `onQueryChanged` once typing has paused for 250 ms.
- A query shorter than 3 characters requests no suggestions.
- After a store toggle sets `storeRefreshNeeded`, the next attach runs `refreshFilters` once.
- `handleBack` hides the keyboard before delegating.
- The menu click pops the current controller.
- The category-unavailable card shows the three new string resources.